Keyboard navigation in the viewer still reaches its navigation controller through the viewer's navigator object, a path that no longer fits how the viewer is organised. Up, Down, Left, Right, Home and End should reach the controller through the viewer's host, which other viewer features already use for modes and mouse handling. Behaviour must stay exactly as it is. Inside a viewer, arrows, Home and End move through images. Outside a viewer, Up, Down, Home and End keep their fallback, and Left and Right still do nothing but consume the event.

Today each navigation shortcut in KeyboardShortcutHandler checks whether this.context is a Viewer. If it is, the handler casts it and calls getNavigator().getController().navigate(fb, key) with the matching NavigationKey: DOWN, UP, LEFT, RIGHT, HOME or END. In the non-viewer case, Up, Down, Home and End fall into an else branch. Left and Right have no else and only consume the event, as the existing comment says. The problem is only the route to the controller. The viewer's host is becoming the owner of this kind of control; elsewhere, link modes are now set through viewer.getHost() and mouse events are routed through getHost().getTarget(). The navigator hop is out of step with that.

I'll switch all six call sites to ((Viewer)this.context).getHost().getNavigationController().navigate(fb, key). The instanceof guards, the keys and the else branches all stay as they are. I could add a small private helper that does the cast and the navigate call, which would shrink six near-identical blocks. But keeping each call inline is the smallest change and matches the file's existing style, so I'll leave that cleanup for later. I still need to check that the host's getNavigationController() exists and returns the same controller the navigator used to return. If it is a different instance, the navigation state could diverge. Any remaining callers of getNavigator().getController() elsewhere probably need the same update.

Tests should check that each of the six keys, with a Viewer context, calls navigate on the host's navigation controller with the right NavigationKey and the same fb argument. They should also check that a non-Viewer context still takes the fallback for Up, Down, Home and End, and that Left and Right stay no-ops.